In the home screen's bottom menu list, an item with no icon or no title shows the previous item's image or text when its view is recycled. Items with empty fields should show a blank icon or title, so stale content never appears on the wrong menu entry.

In BottomMenuViewHolder's bind logic, the icon is loaded through Phoenix only when menuInfo.icon is non-empty, and tvTitle.setText runs only when menuInfo.title is non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, an item with an empty icon or title keeps whatever the previous item left in ivIcon or tvTitle. The existing comment even documents this as the behaviour. The new-message indicator already avoids the problem by setting GONE in its else branch, so I follow the same pattern: each field gets an explicit reset.

For the icon I clear the view with ivIcon.setImageURI((Uri) null). The cast is there to pick the Uri overload, and it needs the android.net.Uri import. For the title I set an empty string. I also rewrite the comment to say that empty values now clear the view.

One thing to check: a Phoenix load may still be in flight from a previous bind. If it finishes after the reset, it could paint the old image back. That probably needs a look at how Phoenix handles view reuse.

A test should bind an item that has an icon and title, then rebind the same holder with an item whose icon and title are empty. It should assert that the title text is empty and the image is cleared.